Local variables in the activity click handlers carry the `m` prefix, which the project keeps for member fields. Examples are `mBrand` in the brand list's item click and `mAirQuality` and `mCustomShareDialog` in the main screen's share handler. This makes the code misleading to read. These locals should use plain names while behaviour stays exactly the same.

In the brand list's item click listener, a fresh `Brand` is built from the tapped entry. The code copies its `brand_tra` name, sort letters and id, logs it, then copies its `brand` field, and passes it as the "brand" extra to `MatchRemote`. The brand id also goes as a separate extra, but only when `Tools.testConnectivityManager` passes. Otherwise a toast asks the user to check the network. The object lives only inside `onClick`, yet it is called `mBrand`, so a reader may assume it is a field shared across calls. The same mislabelling shows up in `MainActivity` for the air-quality, share-dialog and connectivity-manager locals.

I am renaming these locals rather than promoting them to fields. Each value is rebuilt on every click, so keeping them local is correct. I will rename them to `brand`, `airQuality`, `shareDialog` and `connectivityManager` and update every use, including the log line and the `putExtra` call. Other activities with the same pattern probably need the same treatment. The extra keys "brand_id" and "brand" and the toast text stay untouched, so receivers are unaffected. No new test is needed beyond confirming that the build succeeds and that tapping a brand still opens the match screen with both extras.